In ComposeMailPresenter, sendMailStatusBroadCast keeps the status broadcast in a one-letter local named `i`, which is hard to read and to search for. It should use a descriptive name. The broadcast itself, its actions and its `fromFcm` extra must stay exactly as they are.

Right now sendMailStatusBroadCast declares `val i: Intent?` and assigns it from an if/else chain on mail_status. "mail" gives an Intent with action "msg_sent", and any status other than "mail" or "draft" gives "msg_failed". The "draft" branch falls between the shown lines, so I should confirm its action before touching the chain. The method then puts mFromFcm under the "fromFcm" extra and sends the intent through LocalBroadcastManager with mContext. The only problem is the name `i`. It says nothing about what the value is, and a search for it turns up noise across the file.

I'll rename it to `intent` in the declaration, the assignment, the putExtra call and the sendBroadcast call. That's a purely local rename, so no callers or receivers need to change. I'm leaving the separate declaration and assignment, the nullable type and the if/else chain alone so the change stays small and behaviour can't shift. No new test is needed. Any existing check on which action each status produces and on the "fromFcm" extra should still pass unchanged.